The list adapters use local variable names that say nothing or mislead, such as `ff`, `sli`, and an `Interview` called `LanguageList`. That makes them harder to read and maintain. I want these locals to have names that describe what they hold, with no change to how the adapters behave.

In RatingBarAdapter, `getItem` keeps the looked-up element in a local called `ff`. It returns `LeaveRequests.get(arg0)`, or a plain `Object` when the lookup throws. `getView` keeps the row's `ApplEval` in `sli` and copies its Item into `positionname` and its interviewer, opening, interview, candidate and item ids into the adapter's shared fields. Neither name tells the reader what the variable holds. I'll rename both to `item`. In UpcominginterviewsListadapter's calendar click handler I'll rename the `Interview` called `LanguageList` to `interview`, since it is not a language list.

The rename is purely local, so the logic stays exactly as it is. That includes the fallback to a plain Object, the shared fields that end up holding the last drawn row's ids, and the empty-Interview fallback. Other adapters probably use the same names and may need the same treatment. Existing behaviour tests are enough, and the code just needs to compile.